Composable lambda holders such as CountryItemLambda declare their modifier field and constructor parameter as the opaque type androidx.compose.ui.h. That is hard to read and doesn't match the real Compose API. They should use androidx.compose.ui.Modifier so the signatures are clear and type-check against ordinary Compose code.

CountryItemLambda stores a country, an onClick, an onLongClick, an enabled flag and a $modifier typed as androidx.compose.ui.h. It takes the same type in its constructor, and its trailing int is ignored. The name h says nothing about what it is. What's passed there is a Compose Modifier, so I'll retype both the field and the constructor parameter to androidx.compose.ui.Modifier. Parameter order, the other fields and the documented int handling stay as they are.

Leaving a typealias or a wrapper around h would keep the unclear name alive, so I won't do that. The same mismatch sits in many sibling holders, including TimelockActionsLambda, ScreenLambda, TextFieldComposable, ExchangeItemLambda and TextFieldContent. All of them, plus any imports of androidx.compose.ui.h, must change together, or callers passing a Modifier won't compile. Other spots still need a look, for example uses of $modifier inside invoke and any remaining references to h. A compile of callers plus a simple construction test is enough: it should check that a Modifier passes straight through to $modifier and that enabled is kept.